Our checked exceptions, such as FilesystemWatcherException and the search index ones, extend a base class called dJ and override a hook named a(). Nobody reading or subclassing them can tell what either one means. The base class and its hook should get descriptive names, and message behaviour must stay the same.

Right now FilesystemWatcherException extends dJ and overrides a protected method a(). That method returns an empty String array when there is no cause, and otherwise the cause's localized message as the only argument. The Javadoc already calls these "message arguments", but the names say nothing, and every subclass repeats the same puzzle. I am giving the base the name ParameterizedException and the hook the name getMessageArguments(). The base is abstract, and its getMessage() joins the arguments with ", ". So with no cause the message is empty, and with a cause it is the cause's message.

This is only a rename. The override bodies and constructors stay as they are. Every subclass has to move together, because leftover overrides of a() would no longer compile under @Override. That covers CouldNotExtractFieldException, CouldNotInitializeIndexException and CouldNotPerformIndexOperationException along with this one, and ExceptionMessageTest has to follow too. Other references to dJ probably exist and still need a search. The test should pin down an empty message without a cause and the cause's text, for example "disk full", when one is given.